The social panel's action callbacks receive whole comment objects when the user posts a reply or likes a comment, but the handlers only need to know which comment is meant. Actions should be keyed by comment id so handlers don't depend on the UI's comment model.

Right now `SocialPanel` calls `actions.onPost(draft, comment)` from both the keyboard done handler and the send button, passing the nullable comment being replied to. `CommentList` calls `actions.onLikeComment(comment)` with the full comment. Meanwhile the report path already calls `onReport(comment.id)`. So the action surface is inconsistent, and it couples the callbacks to the comment object when an identifier is all they should need. I'll switch both to ids: `comment?.id` for posting, keeping null for a top-level post, and `comment.id` for liking.

The interface declaring these action callbacks has to change its parameter types to match. Its implementations, probably a view model or a preview or fake somewhere, need the same change and may have to look up the comment by id if they read other fields. The local `onReply(comment)` stays object-based because the panel uses it for reply state. A test should check that a reply posts with the parent's id, a top-level post passes null, and a like passes the tapped comment's id.